In the debug settings key picker, the sorted copy of the preference keys has the unclear name `allKey2`. The name says nothing about its role, which is to be the array the dialog shows and indexes into. A reader can easily mix it up with the unsorted `allKey`. Behaviour should stay exactly as it is.

The picker gets `allKey` from `SharedPrefs.getAllKey()` and returns early if that is null. It then builds a sorted copy and passes that copy to `setItems`. The click handler uses `which` to look up an entry in the same sorted copy and puts the result into `binding?.extraLabel`. The existing comment says why this matters: `which` has to index the order the user sees. If someone later indexed `allKey` by mistake, the label would show the wrong key, and the name `allKey2` does nothing to prevent that.

I am renaming it to `sortedKeys` so its role is clear at each use. It has two uses, the `setItems` argument and the `getOrNull(which)` lookup, and both need the new name. The sorting, the null return, the `getOrNull` guard and the dismiss call stay as they are. This is a local rename, so no other code in this function depends on the name. No new test is needed, but choosing an item should still fill in the matching sorted key.